The splash screen has no test for a returning user who has already accepted the privacy agreement and has a saved login. That user should not see the privacy dialog again and should be sent straight to the main screen. Without a test, a regression could quietly show the dialog again or route signed-in users back to the login flow.

The existing splash tests cover the first-launch privacy dialog. When the user declines, `IS_AGREE` is stored as false and the activity finishes. Nothing covers the path where the stored flags already say the user agreed and a session exists. I want to set `first_agreement_dialog` and `IS_AGREE` to true through `SPUtils`, then sign in with `SignIn.withSmsCode` using a phone number no other test probably relies on. After that I build `SplashActivity` with `setup()` and check two things. First, `ShadowDialog.getLatestDialog()` is null, so the dialog was skipped. Second, the intent the app would route to targets `MainActivity`.

For the routing check I ask `SignIn.nextScreen(splash)` for the intent instead of reading the next started activity off the shadow application. Splash navigation probably runs on a `Handler`/`Looper` delay, and checking the decision directly keeps the test from depending on that timing. This is an assumption: I still need to confirm that `nextScreen` is the same decision the splash uses, or the test could pass while the real navigation is wrong. The dialog assertion assumes Robolectric resets the shadow dialog between tests, so a dialog from an earlier test cannot leak in. The only other edits are imports for `assertNull`, `SignIn` and `MainActivity`.